The event template detail screen keeps the value that arrives through result code 1 in a field named as if it were a detail URL. That value is actually the campaign name used as the screen title. The naming should say so, so maintainers stop treating it as a link.

Today `onResult` stores any non-null object delivered with code 1 into `detailUrl`, cast to String, and `initEvents` passes that same field to `view.setTitle`. Nothing treats it as a URL. It only ends up as the title text, so the name misleads anyone reading the class. The comment in `initEvents` also calls it a URL. That comment explains that the title is read once there, and that a value stored later through code 1 does not update it.

I'm treating this purely as a rename. I'll call the field `campaignName` and change the comment's wording from "URL" to "name". The cast, the null check and the point where the title is set all stay as they are. The once-only read of the title is a separate matter that still needs its own look; this rename does not settle it. Other classes may use the field directly, so I'll probably search the project for `detailUrl` first. No test is needed, since the behaviour does not change.